The story card fragments (general, quiz, poll, news, top performers, quick insights) no longer compile or behave correctly against the current shared code. The hashtag footer shows the object's hash code instead of the story's hashtag. The bottom error bar and the parent fragment's app link URL are reached through call shapes that no longer match. The footer views come from an included layout and are not resolved. The cards should build again, show the real hashtag, and keep their share text and error messages working.

In this general card fragment, `tvHasTag.text` is set from `generalStory!!.getHashCode()`. That reads like a leftover from a field once named hashCode, and it clashes with Kotlin's own `hashCode()`. What the footer should show is the story's `hashTag`. The error bar is called as a top-level `showBottomErrorBar(activity, message)`. The share link is read as `(parentFragment as StoryCommonFragmentKt).appLinkUrl`. The sibling fragments make the same calls, in places written as `CommonUtilsKt.showBottomErrorBar`. All of this suggests the util became an extension on the activity and the parent exposes a `getAppLinkUrl()` function rather than a property. I'll switch every call site to `it.showBottomErrorBar(...)` and `getAppLinkUrl()`, and replace the hash code read with `hashTag` in each card.

`tvHasTag` and `tvSeeMore` live in `include_view_footer`. The wildcard synthetic import only covers the card's own layout, so I add explicit synthetic imports for the footer views. That is less churn than moving this fragment to findViewById or view binding.

I leave the existing behaviour alone. That covers the hard cast to StoryCommonFragmentKt and a null shareText being concatenated as text. A test should check three things: the footer hashtag equals the story's `hashTag`, shareText is that story's share text followed by the parent's app link, and the denied-permission and unsupported-device paths show the right error string. The top performers card still reads `hash_code` from JSON, and I don't touch it here.